The composable lambda classes, ResolveComposeContent among them, implement an interface and return a value through unclear names: OC1IJML8vv and K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin two-argument function type and Unit result, so readers and tooling understand what these classes are.

Today ResolveComposeContent implements fKHwz5eNUd.OC1IJML8vv. Its invoke method forwards the modifier, value, endSpacing, the composer and the changed flags to the composable, then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From the shape, a two-argument invoke whose return is ignored, that interface is almost certainly Kotlin's Function2 and the returned object is Unit.INSTANCE. Both names say nothing about their role. I want kotlin.jvm.functions.Function2 and kotlin.Unit named directly, so the class plainly reads as a Compose content lambda.

I only change the two imports, the implements clause and the return statement. The composable call and the field handling stay as they are. The same renaming belongs in the sibling lambdas, such as FormFieldsLambda, JobDocumentItem, DragHandler and ContentComposable. Some of them use fully qualified names instead of imports, and I keep each file's existing style. I still need to check that nothing else refers to the old type names. A test should confirm that invoke returns Unit.INSTANCE and that Compose accepts the instance where it expects a Function2.